The column-detail test claims that tapping a video's cover plays it in place. Today it only finds the cover view and calls performClick, so it would still pass if the cover sat off screen or was hidden under the header on a real phone. The test should run at a phone screen size and fail unless the cover is actually visible before it is tapped.

Right now aColumnListsItsVideosAndAVideoPlays opens XColumnDetailActivity with ID_KEY "1" and the 星海攻略站 name. It checks the description and video title text, gets the img_content_view through Host.shown and clicks it. Then it waits for app_video_box. performClick fires the listener no matter where the view is laid out. So the test proves the wiring but not that a user can reach the cover. Robolectric's default display may also differ from a phone, which makes any layout claim weak.

I pin the test to a phone-sized display with @Config(qualifiers = "w360dp-h640dp") on this method only, so the other tests keep their configuration. Before clicking, I assert cover.getGlobalVisibleRect(new Rect()) returns true. That fails if the view is fully clipped or has no area on screen. It is a simple check and does not depend on knowing the header's height. Partial overlap would still pass, which is acceptable for "on screen below the header." I keep the cover in a local View. The comment is reworded to say what is now checked. Host.shown's return type probably already fits View, but I should confirm that. The rest of the test, the player wait and the XColumnPlayActivity checks, stays unchanged, and no other file needs to change.